The empty-state binding no longer lines up with the IconTextBinding base class it extends. The base class now exposes its text views as titleText and subtitleText and its model field as iconState. The binding still refers to titleView, subtitleView and mIconState, so it does not compile against the base. The binding needs to use the base class's current names while keeping its behaviour: it clears the tags on the mapped views, records the EmptyStateModel, and writes the title and subtitle LiveData values into the right text views under the same dirty-flag conditions.

At present, EmptyStateBinding's constructor clears the tags on iconView, subtitleView and titleView. setIconState stores the model in mIconState and raises dirty bit 0x20. executeBindings reads mIconState into a local named iconState. It then calls TextBindingAdapter.setText on subtitleView when the 0x70 mask is dirty, and on titleView when the 0x62 mask is dirty. These names are probably the base class's old field names. The parent class, and other bindings such as AwardBinding, HeaderBinding and ContentDetailsBinding, are being moved to clearer names, so this subclass has to follow.

The fix is a rename only. I point the tag clearing and the two setText calls at titleText and subtitleText. I store the model in this.iconState. One edge case matters here: executeBindings already declares a local called iconState. Once the field has that same name, a bare reference would resolve to the local, so the read must be written as this.iconState. I keep that local's name unchanged rather than renaming it, so the rest of the generated-style body stays the same. I do not touch the dirty-flag masks, the 0x20 bit, or which adapter each view gets. iconView is kept as it is, because its name does not change.

I still need to check that the IconTextBinding constructor now assigns bindings[2] and its sibling view to titleText and subtitleText in the same order as before, so that the title and subtitle do not swap. A test should bind an EmptyStateModel with distinct title and subtitle LiveData values. It should then confirm that each value lands in its own view, and that changing each LiveData updates only its own view.